Search suggestions sometimes bold the wrong part of a name. When a name contains characters whose upper-case form is longer than the original, such as "ß" becoming "SS", everything after that character is highlighted out of place. Near the end of the name, setting the highlight can even fail because its range runs past the text. Both the regular suggestion rows and the call suggestion row are affected. The bolded range should always cover exactly the characters in the name that match the typed query, ignoring case, whatever characters the name contains.

Today `highlightMatches` and `buildCallSuggestionText` upper-case both the name and the query with `Locale.US`, find the query with `indexOf`, and then use that index and `query.length()` as span bounds on a builder made from the original name. That only works if upper-casing keeps the length the same. It does not always: "ß" upper-cases to "SS", so each such character shifts every later index by one. The span then lands on the wrong characters, and if the shifted range goes past the end of the original string, `setSpan` will probably throw. The loop in `highlightMatches` also recomputes the upper-cased name on every iteration, which wastes work.

The clean fix is to compare in the original string's own index space instead of in a transformed copy. `String.regionMatches(true, ...)` compares one char at a time, ignoring case, and never changes lengths. So I'll write a small private helper that walks candidate start positions from `from` while `j + query.length() <= text.length()` and returns the first position where the region matches, or -1. Both call sites use it. The overlapping-match behaviour stays as before, since the next search still starts at `start + 1`. Once nothing uses `Locale`, its import goes away, and I'll update the Javadoc so it no longer mentions `Locale.US`.

There are edge cases to check. With an empty query, the helper returns `from` right away, as `indexOf("")` did. The loop in `highlightMatches` is still guarded by `!query.isEmpty()`. `buildCallSuggestionText` still sets a zero-length span at 0, which it already did before. A query longer than the name returns -1. One behaviour does change: multi-char case expansions no longer match, so "SS" won't match "ß". That seems acceptable, because the highlight must line up with real characters. The per-position scan costs O(n·m), which is fine for short suggestion names.

Tests should use a name with "ß" before the match, such as "Straße Anna" with query "anna", and check that the bold span covers exactly "Anna". They should also check a match at the very end of such a name without an exception, case-insensitive matches, and the "aaa"/"aa" overlapping case, which should bold 0–2 and 1–3.